The account selector's `show` still takes its entry as the old redeem-task config type, and it resolves the previously used payment app through the old keyword lookup. Callers elsewhere now hold `ItemModel` entries and use `Category2` for pay methods. The selector needs to accept and resolve these the same way, so it keeps compiling and picks the right default account.

Right now `AccountSelector.show` takes an optional `RedeemTaskConfig` entry. When that entry is present, it looks up `entry.appMethod` with `Keyword.find`. If nothing matches, or the match is not in the list from `RedeemController.getPayApps`, it falls back to `accountList[0]`. The view holders that open this dialog are switching their item to `ItemModel` and their pay-method lookup to `Category2.find`. So this signature and the local `previousApp` type have to follow, or callers won't type-check. Also, `accountList.contains(previousApp)` only works if the list holds `Category2` values. `getPayApps` probably returns that type now, but I should confirm it.

I'm keeping the same behaviour and only swapping the types. Adding overloads or converting between the old and new types would just leave two parallel models in place. The edge cases stay the same: a null or unknown `appMethod`, and an app missing from the list. A test should check that each of these falls back to the first account. It should also check that a valid method is kept. The other callers of `show` still need a look.